In the settings view model, the two toggle methods for hiding the premium button and the widget refresh control store their new state in a local variable named just `z`. That name says nothing about what the value means. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Today `switchHidePremiumBtn` and `switchHideWidgetRefresh` both follow the same pattern. Each negates the current getter (`isHidePremiumBtn` or `isHideWidgetRefresh`), stores the result in a boolean called `z`, passes it to the matching setter and returns it. The logic is fine. The single-letter name hides the fact that the value is the new "hidden" state, so a reader has to trace the getter to work that out. I am renaming the local to `hidden` in both methods, because the value is exactly whether the element is now hidden.

I am not inlining the expression or restructuring the methods. The value is used twice, once for the setter and once for the return, and the ordering of the getter, then the setter, then the return has to stay exactly as it is. The rename is local, so no callers or other members need to change. No new test is needed. Any existing test only has to confirm that each switch still flips the stored flag and returns the new value.